On the spirit level screen, each gravity sensor reading starts three background threads, one for each gravity branch. Nothing keeps these threads apart. A thread can read values that a later reading's thread has just overwritten, or find its sample counter in the middle of an update by another thread. The pitch, roll and counter for one reading can therefore get mixed with another reading's, and the displayed level or the update pacing can come out inconsistent. Each reading's work should finish as a whole before another starts, so the values shown always belong together.

Right now onSensorChanged handles every TYPE_GRAVITY event by spawning a new Thread in each of the three gravity branches. Each thread clones sensorEvent.values into a shared field: gravityValues1, gravityValues2 or gravityValues3. It then derives x and y and angles from that field, posts UI updates, and at the end resets sampleCount1, sampleCount2 or sampleCount3 to 1. Events arrive quickly, so threads from successive readings overlap. One thread can clone into gravityValues2, and another can replace it before the first reads index 0 and 1. The counters are also read and written from several threads with no ordering.

The fix I'm choosing is to wrap the whole body of each run() in synchronized (ActivitySpiritLevel.this). All three branches then serialize on one monitor, which is the activity itself. That makes the clone, the reads and the counter reset atomic with respect to each other. Copying the values into locals before the thread starts would avoid the field race, but it would leave the counter updates unguarded. A lock per branch would still let branches interleave on shared state. One lock on the activity is the simplest to reason about. It does cost some parallelism, but the work per thread is small, so that is probably acceptable. Other code that synchronizes on the activity would contend with these threads and still needs a look.

Edge cases: the UI work is posted elsewhere, so the lock covers only the computation and the posting, not the drawing. Threads still pile up if events outpace them, which the lock does not fix. A test should fire many gravity events at once and check that each update's pitch and roll come from a single reading, and that the sample counters stay consistent.